Several model classes have getters such as getCreateTime(boolean), getJobId(boolean) and getCommcell(boolean) whose job, when passed false, is to hand back the raw field so callers can tell "never set" apart from "set to zero". Right now, calling them with false on a field that was never populated throws a NullPointerException instead of returning null. The boolean-argument getters should return null for unset fields when asked for the raw value, and the default otherwise, across Archive and the other models that use the same pattern.

Each of these getters is a single conditional expression: when the flag is true it calls the no-argument getter, which returns a primitive int or long, and otherwise it returns the boxed field. Java's typing rules give a conditional with one primitive operand and its wrapper type the primitive type. So the whole expression is typed int or long, and the false branch unboxes the field. A null field then throws inside the getter, which defeats the only reason the false branch exists. The same rule applies to boolean paired with Boolean, so getters like getSnapJob or getIsCatalogComplete in the other models have the same defect.

The smallest fix is to box the true branch explicitly with Integer.valueOf, Long.valueOf or Boolean.valueOf. Then both operands are reference types, the expression takes the wrapper type, and null passes through untouched. A cast to the wrapper would also work, but valueOf states the intent more clearly. Rewriting every getter as an if/else would be more churn for the same result. I keep the public signatures and the meaning of the flag as they are. The no-argument getters probably still write their default into the field, as the comments in the other models describe. I leave that behaviour alone.

The pattern repeats across Archive, MediaCatalogInfoResp, QVirtualDataCenterReq, JobInfo and other models, so I need to sweep every getter of this shape, including the Boolean ones. For tests: on a fresh instance, each getter called with false returns null without throwing, and each called with true returns the default value as a wrapper.